Every POST through SimpleVolleyRequest.Request spins up a brand-new Volley request queue, so repeated calls leave behind extra queues and worker threads. Requests should instead go through the request queue the online screen already keeps, so that all these calls share one queue.

Right now Request shows the progress bar and then calls Volley.newRequestQueue(context) on every invocation, building a fresh queue for each POST. Each of those queues is its own set of dispatcher threads and a cache, and nothing here ever stops them. That is the cost behind creating one per call. The fix is to fetch the queue the online screen holds, through OnlineView.queueFor(context), and add the StringRequest to that.

I prefer delegating to OnlineView over caching a static queue inside SimpleVolleyRequest, since that would give us a second owner of a shared queue. I still need to check what queueFor does with the context it receives. It should probably hold the application context rather than an activity, and it should create the queue lazily when no online screen exists yet. Once the Volley import goes unused it can come out. A test should assert that two Request calls reuse the same queue instance, and that responses and the progress bar still behave as before.